The caption database factory takes a nullable name and treats null as a request for an in-memory store, which is meant for tests. Production code has no use for that path. The factory should always open the named on-disk database, so a stray null cannot quietly yield a throwaway store.

Today `CaptionDatabase.create` accepts `name: String?`, defaulting to "captions.db". When the name is null it builds with `Room.inMemoryDatabaseBuilder`; otherwise it uses `Room.databaseBuilder`. This folds a test-only mode into the production entry point. A nullable name passed in from elsewhere would silently produce a database that loses its data. I'll make `name` a non-null `String` with the same default and always go through `Room.databaseBuilder`. I'm choosing this over keeping the branch behind a clearer flag because tests can call the in-memory builder themselves with the same `CaptionDatabase()` factory lambda and the same migrations. Production doesn't need to know about them.

Callers that pass null, probably test setup, will stop compiling. Each one needs to build its in-memory database directly. I still need to check whether those tests relied on `create` applying migrations or callbacks that the bare builder won't apply. A test should confirm that `create` with the default name opens the "captions.db" file and that data survives reopening it.